The generated serializer for TraktShowDto, like those of the other Trakt and Emby DTOs, routes its nullable wrappers, its Double serializer and its empty type-parameter array through project-local helpers: NullableSerializers, DoubleSerializers and SerializerArrays. These duplicate what kotlinx.serialization already ships. Keeping these shims means extra code to maintain and the risk of drifting from the library's behaviour. The serializers should use kotlinx.serialization's own built-ins directly. Field order, nullability and encode/decode behaviour for the show DTO must stay exactly the same.

Right now the TraktShowDto.$serializer builds its child serializer array by wrapping each element in NullableSerializers.nullable. Position 4 (rating) uses DoubleSerializers.INSTANCE, both in the child array and in the explicit decodeNullableSerializableElement and encodeNullableSerializableElement calls. typeParametersSerializers returns SerializerArrays.EMPTY. All three helpers sit in the project's own namespace rather than in kotlinx.serialization. The library already provides the same pieces. There is the nullable extension, reachable from Java as BuiltinSerializersKt.getNullable. There is DoubleSerializer.INSTANCE in the internal package, and there is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

So the need is consolidation, not a bug. The local wrappers add indirection and a second definition of what "nullable Double" means. If a wrapper ever caches or wraps differently from the library, the descriptors could diverge. The same swap is happening across the other DTOs in the same pass, including TraktPlaybackProgressDto, EmbyPublicSystemInfoDto and EmbySessionInfoDto. I want this file to match them and not be the one holdout.

One alternative is to keep the local helpers and make them delegate to the library. That still leaves a layer nobody needs. Calling the library entry points directly is simpler and mirrors what the plugin normally emits. In this file I only touch the import lines for the three helpers and their call sites. StringSerializer and IntSerializer still come from the unnamed package here. The Emby DTO moves its StringValueSerializer to kotlinx's StringSerializer, but that is a separate concern I leave alone in this class. The string serializer instance stays shared at positions 0, 1 and 3, and the array order must keep matching the descriptor indices. The comment there already warns about that.

Edge cases are mostly about equivalence. getNullable on a serializer whose descriptor is already nullable returns it unchanged, which matches what a nullable wrapper should do. The rating field stays declared as a nullable Double. Encoding still depends on shouldEncodeElementDefault or a non-null value, and decoding still sets bit 0x10 in seenMask. Once every DTO is migrated, the local helper classes are probably unused. I still need to check whether anything else references them before deleting them.

A test should round-trip a TraktShowDto with all fields set and with every field null, and compare the JSON to the current output. It should check that a rating like 8.5 survives, and that an absent rating decodes to null. It should also assert that childSerializers has seven entries whose descriptors are nullable, in the expected order. Finally, it should check that typeParametersSerializers returns an empty array.